When a theme is applied through the apply action, the icon generation already runs as the foreground service's work, yet it still tries to hand itself to the foreground service again instead of just running there. The generation should run directly in that existing service task, still show its progress notification, and remain cancellable from the notification's cancel action.

Today startGeneration shows the initial notification and sets the progress state. It then wraps startIconGenerationInternal in a GenerationTask and passes it to foregroundServiceManager.run. Only if that returns false does it post notification 201 and fall back to a job in the manager's scope. That path ignores whether we are already inside the service's task. I believe foregroundEnabled being true means we are, since the apply action starts the service. In that case, asking the service to run another task probably either fails or queues a second generation behind the one that is waiting for it. So I check foregroundEnabled first and, when it is set, call startIconGenerationInternal inline under traced and return. The cancel action acts on pendingJob, so I store the current coroutine's Job there. Otherwise cancel would have nothing to cancel.

Running inline means the service's own coroutine context must carry a trace for traced to work. The service's scope has none, so IconGenerationWork has to wrap its call to startIconGeneration in TraceSupport.withContext. A test should check that with foregroundEnabled true, run is never called, the generation runs in the caller, pendingJob holds the caller's Job, and cancelling that Job stops the generation. With it false, the current service-or-scope path should behave as before.